In the serve-order list's child-click listener, the apply-refund, cancel and delete buttons are wired through awkward call sites. The refund data object is built by passing a long run of nulls and zeros plus a bare number, and the refund screen is opened with an extra trailing number. Nobody can tell which values mean anything. The cancel and delete dialogs are shown through a separate helper. I want these handlers to read as ordinary calls, with the same behaviour as today, so the listener is easy to maintain like the other click handlers.

Today, when the id is R.id.btn_apply_refund, the listener builds a ServeRefundDetailsDataBase. It passes eighteen placeholder values, then 262143, then null. The code's own comment says every constructor argument takes its default value, and only the setters that follow give the object content: order id, serve photo, serve name and the rest. It then calls ActivityNavigator.openServeRefund in static form, passing the INSTANCE, the context, false, the data object and a trailing 2. The cancel and delete branches configure a messageDialog (confirm colour R.color.colorFD2C55, cancel text "取消", onConfirmListener) and then call showDialog().

The extra integers are default-argument bookkeeping, not real data, and they make the code fragile. If the constructor's parameter list changes, the placeholder run and the mask silently stop matching. So I want a no-argument construction of ServeRefundDetailsDataBase followed by the same setters. I also want openServeRefund called on the activityNavigator instance with just context, false and the data object, letting the callee supply whatever the 2 stood for. Keeping the long form with named constants would still tie this file to the parameter layout, so I'd rather drop it. The dialogs should use a plain show(). I still need to check that showDialog() did nothing beyond showing the dialog, and that the plain calls exist with matching defaults. The same clean-up is going into the other click listeners and binding classes, so this file should follow that pattern.

A test should pin down the observable behaviour. The refund button opens the refund screen with the order id, photo and name copied from ployOrderItem. The cancel and delete dialogs appear with their confirm listeners still bound to the right item and, for delete, the right position.